View lookups in this header, and in many other views, dialogs, adapters, activities and fragments, still wrap every findViewById call in an explicit cast to the widget type. Those casts are noise now that lookups infer the target type. The goal is cleaner lookups that behave the same.

Right now RefreshListViewHeader fetches its arrow, status text and progress bar through findViewById and casts each result to ImageView, TextView and ProgressBar. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint and IDE inspections probably flag them. I am dropping the casts and keeping the same ids and the same fields, so runtime behaviour does not change. A wrong id-to-type match would still fail with a ClassCastException at assignment. It simply stops being written out in the source.

I am not switching to view binding or a similar approach. That would be a larger, riskier change. I am applying the same mechanical cleanup across the other classes with this pattern, such as the dialogs, adapters and activities. One case needs care. Where a lookup result is used inline rather than assigned, the type cannot be inferred, so that cast may have to stay. Each site still needs a look. The real test is that the project compiles, and existing UI behaviour should stay unchanged.